The handlers and locals in several activities carry placeholder names like handler1, handler2, PhraseBeans, json1 and data. They say nothing about what they do. In the card screen you can only tell which handler plays the sentence audio and which plays the word audio by reading a comment next to the adapter setup. The local list of fetched rows is named as if it held phrases, but it holds word records. I'd like these names to describe their roles, so that the code reads on its own and the comments no longer have to make up for the names. Behaviour should not change.

In the card screen, the activity builds a TestStackAdapter with handler1 and handler2. The comment above that call is the only thing that says handler1 plays the sentence audio and handler2 plays the word audio, with msg.what set to a card index in both cases. Further down, the loop that fills mData queries WordDatabase rows by Tag and stores the result in a list called PhraseBeans. It then copies fields from get(0) into a CardBean. The capitalised name looks like a type and says "phrase", so it misleads twice. The cause is plain naming debt. Nothing is functionally wrong.

I'll rename handler1 to sentenceHandler and handler2 to wordHandler, both at the field declarations and at the adapter constructor call. I'll also update the comment so it uses the new names instead of explaining what the old ones meant. PhraseBeans becomes words, and every get(0) access in the field-copy block switches to it. I'm keeping the structure exactly as it is: the repeated get(0) calls, the reliance on the catch for an empty result, and the handler bodies. Tidying those would mix a behavioural review into what should be a safe rename. A rename that touches only identifiers is easy to verify by eye.

The same placeholder pattern appears in the sibling activities. In NewUpdateActivity and NewUpdateSWordActivity, handler1 becomes progressHandler. The temporary `a` inlines into `msg.what * 100 / num - 1`, which leaves the arithmetic identical, and the comments that mention handler1 by name are updated too. In StatisticsPopWindow, handler1 becomes markHandler, json1 becomes mark, and the boolean `data` becomes `checked`. That last one matters because the class also has a separate `data` object whose getWid() is used. In BarriersActivity, handler1 becomes optionHandler at each adapter construction and in the comments. These are fields, so I need to search the project for any other references, including the adapters, before the build can pass. Any remaining comment that still says handler1 would now be wrong.

There is no new behaviour to test. The checks are that the project compiles and that a quick manual pass gives the same results as before. Tapping a card's sentence and word audio controls in the card screen should play the same clips. The update progress bars should advance as they do now, and option taps in the barriers screen should still be judged against rightNumber.